When the phone activity is recreated from saved state, the background manage service is never set up, and activity results meant for the channel screen go to a fresh, unattached fragment. Both should work the same after a restore as on a fresh start.

In onCreate, ManageService.getInstance(this).init() runs only when savedInstanceState is null. When the system kills and restores the activity, the service is therefore left uninitialised. Anything in this activity that relies on it after a restore probably breaks or behaves oddly. I'll call init() on every create. I still need to check that init() tolerates being called more than once on the same instance, for example when nothing was actually killed and only the activity was recreated.

In onActivityResult, the fallback branch builds a new ChannelFragmentNew and hands it the result. That instance is detached and has no view or state, so the real channel screen never sees the result. The EpG branch already looks its fragment up with findFragmentByTag. I'll do the same here, using the tag "3", which is probably what the channel fragment is added under elsewhere. I should confirm that tag. If the lookup returns null, the call will throw, so a null check may be worth adding. A test should pin down that a restored activity has the service initialised and that the existing channel fragment receives the result.